The people tests drive several jobs only through repositories, not through the screens people actually use. The nominee priority order is set by calling the repository directly. Living shares has no check of what the screen shows before any nominee exists. Nothing checks that tapping a shared household item opens its detail. The first-nominee test also builds its own navigation host, so it can drift from the real graph. The tests should open the real destinations and tap through them, so that a broken screen, button or navigation row fails a test and is not missed.

Today `addTheFirstNomineeFromTheNomineesScreen` builds a Robolectric activity by hand and sets a `NavHost` with a single "nominees" route. It wires in `NomineesDestination`, a remembered `PlatformConfiguration.safeDefault` and a fresh nav controller. That is a copy of how the graph builds the destination, not the graph itself. Because the host holds only that one route, a tap that leaves the screen cannot be followed either. The priority step in the nominee allocation test calls `nomineePriorityRepository.update` with a hand-made `NomineeRankList`, so the reorder controls on the screen are never touched.

I want every one of these to go through the real graph. The test class probably has, or needs, a shared UI helper that opens a named route in the real graph and reports the current route. It should also be able to hold the first load and to retry a tap until a condition holds. I still need to check what that helper offers. The nominees test then opens "nominees" through it and keeps the returned controller. After saving Asha, it taps "Release keys to a nominee" and waits until the route is "keyrelease". That pins down that the release rules row leads somewhere real. With the hand-built host gone, `mutableStateOf`, `remember`, the navigation-compose imports, `PlatformConfiguration` and `NomineesDestination` are no longer needed here.

For priority, I open "nominee/priority" with the load held and tap the first "Move down" button until "Save order" becomes enabled. Then I tap "Save order" until the server's order, sorted by rank, is Ravi then Asha. I retry rather than tap once because the list may not have loaded, or the button may not be enabled, when the first tap lands. Repeating "Move down" on the first row is only correct if Asha is on top to begin with. That probably holds because she was added first, but it deserves a check. Once "Save order" is enabled I stop, so Asha moves only one place. The final assertion reads the repository, so a screen that looks reordered but sends nothing still fails. The rank imports go away.

For living shares, before any nominee is created I open "livingshares" and wait for the `nominees_empty_title` string. That covers the case where the screen must ask for a nominee before anything else. I look the text up by resource, not by a literal, so a wording change doesn't break the test. The rest of the test still creates Asha and works through the repository, so the order matters: the screen check must come before `nominee("Asha")`.

The household test is new. It creates "The Raos", adds Meera and shares "item-1" as banking with a subset scope under the label "Joint account". Then it opens "household". Tapping the item should open its detail under the row, so the label then appears twice, and I retry the tap until there are exactly two matches. The detail must also show the `section_released_keys` heading. That pins down that a detail opens with that heading, but nothing checks that it names the people it is shared with. It needs `CreateHouseholdRequest` and `ShareScope` imported, plus `hasContentDescription`, `isEnabled`, `onFirst` and `R` for the checks above.

What the tests must pin down is real navigation to "keyrelease", a reorder that reaches the server, the empty prompt with no nominee, and a shared item that expands into its detail. Each waits up to 15 seconds through `compose.waitUntil`, or retries through the helper, rather than assuming a load has finished.